The history order screen has fallen out of step with the code around it and no longer builds. The ticket item DAO's lookup by ticket uid is now reached under a different name, the reverse operation now needs to know whether the screen should close after it succeeds, and the screen's own state has been renamed: the presale check, the ticket list and the ticket-item map. The screen needs to line up with these names again so that history detail, refund, reverse and the refund-quantity adapter work exactly as before.

Right now the activity calls `ticketItemDao.query("ticketUid=?", …)` to load the items for each ticket in the detail map. It calls `reverseTicket()` with no arguments from both branches of `checkReverseAuth`. It calls `isYushouOrder()` as a function in the refund path and in the check that stops presale orders with the "only support reverse" toast. It passes `this_` into `TicketTagHelper.fillTags`. In the adapter's `init` it reads `ticketItemMap` and `ticketList`. Code elsewhere has moved on. The DAO layer is being renamed across the project, as the scale-setting and customer-ordering screens show. This screen still uses the old member names, so the build breaks here. It is not a behaviour bug.

The fix is to follow the new names, not to add shims. For the item lookup I switch to `searchItems` with the same selection string and argument array, so the query stays the same. The presale check is now a property, so `isYushouOrder` drops its parentheses. `isPlatformOrder()` is still a function, so that half of the condition stays as it is. The ticket list and item map become `tickets` and `ticketItems`. I update the adapter's `init` to use them, both in the unqualified read of the first ticket and in the `this@HistoryOrderActivityNew`-qualified loop over later tickets. I also update the comment that describes that lookup, so it names the fields that exist. For the tag helper I use the explicit `this@HistoryOrderActivityNew` label, because inside the adapter a plain `this` would mean the adapter, not the activity. The old `this_` alias was unclear anyway, and there is nothing left for it to point to.

`reverseTicket` now takes an argument. Both call sites in `checkReverseAuth`, the direct path and the `onAuthSuccess` path, should pass `finishOnSuccess`. That way the cashier who already holds permission 1377242648924369935 and the one who passes the auth dialog get the same result. It is probably a flag for whether the screen closes after a successful reverse. I still need to confirm where it is set and that its default keeps today's behaviour. The explicit dismiss of the auth dialog after success stays where it is.

Edge cases stay as they were. The adapter still asserts that the first ticket's uid exists in the item map and will throw if it does not. The refund-quantity summing still keys on `originalTicketItemUid`, falling back to the product uid when that is 0. The rename does not change the loop. A presale order still returns before the deposit check.

A test should pin down the following. A history order with a sale and two refunds still shows the summed refunded quantity per item. A presale order still gives the reverse-only toast on refund. It still goes through the platform-style refund request in the other path. Reverse behaves the same with and without the permission. The item lists loaded per ticket uid are the same size as before.